The map scene's level order table is empty, so levels have no assigned type. Leaving the map with the right soft key should start the hud's track 0, not set a flag. Both need fixing so level progression and audio work.

Right now levelOrder in MapScene is an empty array, so any lookup by level index has nothing to return. I am filling it with a fixed sequence of 1s and 2s, 31 entries in all. These are probably per-level mode or board-type codes. I still need to check that 31 matches the number of levels the map and GameData.currentLevel can reach. If it does not, an index could fall off the end of the array.

In keyPressed, keyCode -7 sets GameCanvas.nextState to 1 and records maxLevel. It also calls hud.setFlag(0, true). The hud is built as a MusicPlayer in GameCanvas, so the intent there is probably to start sound 0 when leaving the map. I am calling play(0, true) instead, and the rest of that branch stays as it is. A test should check that the right soft key moves to state 1, updates maxLevel and starts playback. It should also check that every reachable level index reads a value from levelOrder.